The buy-order preview screen no longer matches the ad-parameter and create-order parameter models, which now expose plain properties instead of getter/setter methods. It also reads its amount fields under names the layout binding does not use. The screen, its amount watchers and its click handling should build and behave as before. On a create-order error, it should release the order that was actually created rather than read an order from the error.

Right now the preview click listener reads the selected payment method through `advParams?.selectedPaymethod()`. It opens the dialog via `P2PPaymentFragment.newInstance` and guards order creation with `params.payMethodId()`. It copies amounts from `binding.fiatAmountInput` and `binding.cryptoAmountInput`. The activity and both watchers already treat the preview inputs as `etWillPay` and `etWillReceive`, and they move to `crypto`, `fiat` and `paymethod` properties. The watchers also set `fee`, `quoteTypeEnum`, `fiatAmount` and `cryptoAmount` directly. So the listener has to follow: read `advParams?.paymethod`, check `paymethodId.isNullOrEmpty()`, and take the amounts from `etWillPay`/`etWillReceive`. The payment dialog should be built through its factory entry point.

I keep the behaviour itself unchanged. There is still no dialog when the ad has no payment method list. There is still an early return with no order when no method is selected. The picked method probably only reaches `paymethodId` through the screen's ad filter, so I should confirm that path still fills it. In the activity's error observer, the release call casts `dataModel.data` to an order entity, but an error carries no order. It should instead use `orderViewModel.createOrderState.value?.data?.externalOrderId`, and I need to check that `releaseOrder` accepts a null id. Tests should check three things. A confirm click with an empty `paymethodId` does nothing. The submitted amounts equal the two input texts. The error path no longer depends on the error's data.